The study-plan view model starts every network call through `dispatchLaunch`, and almost every call site hands it a completion callback that does nothing: either an empty lambda or an explicit `null`. The result is noise that hides what each request actually does, and it is inconsistent, since some sites use one form and some the other. I want these calls to read as just the work being launched, with nothing passed for completion where nothing happens on completion. Loading, error and result behaviour must stay exactly as it is today.

Right now each request method in `StudyPlanV2Vm` (`fetchBookCidList`, `calculateLevelList`, `calculateBookNums`, `setReadPlan`, `requestRecentOrders`, `getUserTestLevel`, `getCouponData`, `preloadCouponData`, `setLevel`, `getMyPlan`, `getReadPlan`) calls `dispatchLaunch` with a named `block` and also a named `onCompletion`. In most of them `onCompletion` is an empty lambda spread over two lines. In the user-test and coupon methods it is `null`. In no method does the completion argument do any work. The block is where the request runs and where the result is written to the LiveData fields or handled through `await`.

The need is readability and consistency. Two spellings of "no completion handler" in the same class suggest different meanings when there are none, and the empty lambdas take up lines that make the call sites harder to scan. The cleanest form is to pass only `block` and let the function's own default cover completion.

Dropping the argument only compiles and behaves the same if `dispatchLaunch` in `BaseViewModel` gives `onCompletion` a default value. That is probably being set up alongside this. I still need to check what the default is. If it is `null`, the current `null` sites keep their behaviour exactly. The empty-lambda sites then move from "call a no-op" to "call nothing", which should be the same thing, unless the base implementation branches on whether a callback exists, for example by only hiding a loading indicator or only running cleanup when `onCompletion` is non-null. If the default is an empty lambda instead, the empty-lambda sites are unchanged and the `null` sites are the ones to check in the same way. Either way I have to read the body of `dispatchLaunch` before trusting that this is purely cosmetic.

I considered keeping the named argument and just standardising every site on `null`. That would still leave a meaningless parameter at every call. Relying on the default is what the API supports once the parameter is optional, and any future site that really needs completion logic can still pass it by name. Because every site already uses named arguments (`block = {`), removing `onCompletion` causes no positional-argument confusion.

Nothing inside the blocks changes. The `await` error lambdas, such as the one in `getUserTestLevel` that clears `userTestInfo` and the one in `getMyPlan` that falls back to `fetchBookCidList()`, stay where they are. Those are the real failure paths and have nothing to do with the completion argument. Other view models that call `dispatchLaunch` with empty callbacks could get the same treatment, but whether they need it is for a separate look.

There is no new logic to test here. What a test should pin down is that behaviour is preserved. With a fake `StudyPlanRepo`, each method should still post its result: `bookCidList`, `calculateLevelData`, `bookNumResData`, `planSetResp` true exactly when the response code is 200, and `recentOrderResp`. A failing `getMyPlan` should still trigger `fetchBookCidList`. If the base class manages a loading state around `dispatchLaunch`, a test should also confirm that this state still ends after both successful and failing calls, now that no explicit completion is supplied.